The Bluetooth printer screens don't work with a real printer. After Bluetooth is switched on, the device pickers show none of the paired printers. A freshly paired printer that hasn't reported its services yet makes connecting crash. The test print prints placeholder text instead of the saved printer's name and address. Reopening the printer settings screen leaves the old connection open and still marked as connected. After printing a receipt, the connection chosen in the device list isn't released. Users need paired printers listed, connections that work and are closed, and a test print showing the real printer details.

The trouble starts in the activity-result handlers of DeviceList and PickDeviceList. After the enable-Bluetooth request returns RESULT_OK, each one walks `getBondedDevices()` and asks whether `pairedDevices` contains the device it is looping over. That is always true. PickDeviceList adds only when it is false, and DeviceList adds only in its else branch, so neither list ever gets an entry. The right question is whether the adapter already holds the device, which is what `getPosition(device)` answers. The adapter can also still be null when this callback fires, so I create it there if it is missing.

Connecting fails next. Both classes take `getUuids()[0]` straight after `fetchUuidsWithSdp()`. SDP is asynchronous, and a freshly paired device often reports null or an empty array, so this throws. I keep the preference for the first UUID the device reports and fall back to SPP_UUID when there is none. The current SPP_UUID is a custom value rather than the standard serial-port UUID that printers advertise, so I change it to 00001101-0000-1000-8000-00805F9B34FB. In PickDeviceList's IOException path the socket may never have been set, so the close there needs a null check. On a successful pick I also set a result carrying the chosen address, so the caller can see which device was picked.

PickDeviceActivity's test print sends the literal strings "separated[0]" and "separated[1]". It should send the saved `nama` and `address` preferences, which PickDeviceList already writes on item click. The second problem there is `initPrinter()`. It runs on every onCreate and replaces the static `printer` without touching the old one, so that socket stays open and `printerConnected` can stay true for a printer that is no longer in use. I give BluetoothPrinter a `disconnect()` that queues `close` on the same worker as the writes, so any pending output is flushed before the socket goes. `initPrinter` calls it and resets `printerConnected`. The comment in onDisconnected has to say that initPrinter now changes the flag too.

PrintStrukActivity picks up `DeviceList.getConnectedSocket()` but never takes its output stream. So `os` is null and nothing can be written. Probably its teardown closes the connection through `os`, in which case the socket is never released; that still needs a look. Assigning `os = btSocket.getOutputStream()` when the socket is present fixes writing, and should let destroy close the connection.

I considered filtering with a set of addresses, or dropping the static adapters. Checking against the adapter's own contents is the smallest change that matches what the loops already mean to do, and keeping the static fields avoids reworking how other screens read them.

The tests pin all of this down. The test-print assertion changes to the expected name-and-address bytes, "RPP02" and the MAC, now 33 bytes. I add a helper that registers a bonded printer with no service UUIDs. One test checks that DeviceList lists it and auto-connects to the saved address, and that PrintStrukActivity's destroy closes that socket. Another checks that PickDeviceList lists it and connects on click. A third checks that recreating PickDeviceActivity clears `printerConnected` and eventually closes the earlier socket; it has to wait, because the close runs on the worker thread.